MemoryBitmapCache gets called from more than one thread, and its bookkeeping drifts. Adding, replacing, removing, clearing and trimming each read and update both the map and the running byte total, but nothing keeps those steps together. Concurrent calls can leave currentSize out of step with the bitmaps actually stored, so eviction runs too early or not at all. Eviction can also hit a concurrent-modification failure mid-iteration. I want every mutating operation to leave the map and the size total consistent with each other when callers on several threads use the cache at once.

Today, put checks containsKey, subtracts the old bitmap's size, puts the new one, adds its size and then calls trimToSize. remove does a similar check, subtract and remove. clear empties the map and zeroes currentSize. trimToSize walks the entry iterator, subtracting and removing entries until currentSize is at or below maxSize. None of these is atomic. If two threads interleave between the containsKey check and the put, or between the subtraction and the removal, both can subtract the same bitmap, or one can count a bitmap that the other has already dropped. Iterating the entrySet while another thread modifies the map can also fail partway through. put catches Throwable, so that failure is probably logged rather than propagated, but it still leaves the total wrong.

I'll make each compound operation hold a lock on the cache map itself: the whole body of put, the check-and-remove in remove, the clear-and-reset in clear, and the eviction loop in trimToSize. Wrapping the map with Collections.synchronizedMap is not enough, because it makes single calls atomic, not check-then-act sequences, and it does nothing for currentSize. Locking on the map rather than adding a separate lock object fits how the code is written, since every path already goes through cache. trimToSize is called from inside put's block, and Java monitors are reentrant, so the nested lock is fine. The eviction log line moves inside the locked block so that the size it reports is consistent.

Read paths such as get, and anything else that touches cache or currentSize, still need a look. If get uses a LinkedHashMap in access order, a get also changes the map's structure and would need the same lock. A test should run many threads doing put, remove and clear on overlapping keys. It should then assert that currentSize equals the sum of sizeOf over the remaining entries and never exceeds maxSize once trimming has run.